When a rider renames a bike in its settings to a name another of their bikes already has, the app refuses the name. The message it shows, though, is not the bike-specific "nickname already chosen" text the settings screen should use. We want the refusal to show that message, and the rider must be able to close it and go on to pick another name, which the backend then keeps. The settings screen test should also cover this case from the app's start, so the message cannot quietly drift again.

In ChangeBikeNicknameAction, the new nickname is compared, ignoring case, against the rider's other bikes. On a match, it calls showError on the bike's nickname status with AppErrors.nicknameAlreadyUsed() and returns early, which skips both the status reset and the sync call. The guard itself is right. The error it raises is the wrong one for this screen. The text the settings should show is the string settings_nickname_already_choosen, so the fix is to raise AppErrors.nicknameAlreadyChosen() at that spot. I expect nicknameAlreadyChosen maps to that string and nicknameAlreadyUsed to some other text. I still need to check that in AppErrors before relying on it. I also need to check whether anything else still uses nicknameAlreadyUsed, because it may belong to a different flow and should stay in place.

I am changing only the error passed to showError. I am not adding a new message or changing how the check matches names, because the early return and the case-insensitive match are already right. Only the user-facing text is wrong.

The more useful part is the test. BikeSettingsFragmentTest opens a rider with exactly one bike, so the duplicate-name branch is never reached. I'll give openSettings a vararg of extra BackendBike values and pass them after the Duke into AppStartSteps.signedInWithBikes. Every existing call keeps working unchanged, and the rename test can add a second bike, "Sunday", described as a Duke 790. The kept helper reads "b-set", the Duke's id, so the extra bike needs no fixed id.

In the rename test, the rider first enters "Sunday" in the nickname field. The step then waits until the top dialog shows the settings_nickname_already_choosen string. The test closes the dialog with button_close and then enters "Weekend". That order pins down two things. The duplicate is refused with the right message, and the screen is not left stuck, because the next rename still reaches the backend. The existing checks that the backend keeps "Weekend" and that the garage shows it once the settings close stay as they are. I'm not adding an explicit check that the backend nickname is still "Duke" after the refusal. The final assertion that it becomes "Weekend" after the second entry would pass even if the refused name had been synced first.

The removal-failure test already has a local failureShown function. It takes the latest ShadowDialog, requires it to be showing, and searches its decorView nodes for a text equal to the failure string, ignoring case. I need the same check for the nickname message, so I'll lift it into a private dialogShows(text) helper and use it in both places. The removal test's behaviour stays the same, since it still waits for delete_bike_failure and then asserts the destination and that the bike is still in the backend. Matching text ignoring case is worth keeping, because the dialog may render its text in a different case from the resource.

One edge case is that the latest dialog may be a leftover. dialogShows requires isShowing, so a dismissed dialog does not count. Closing reads getLatestDialog again, so it acts on the message dialog that just appeared. I'll also update the class comment so it says the rename case covers the refused name and its message.